In the final send screen's view model, the Send action runs through its own separate flow class. Other actions across the app already go through one shared suspend lambda. We want the send to go through that shared lambda too, so these action bodies live in one place. Behaviour must stay the same: a new Send still cancels an unfinished one, and the loading flag still ends up reset.

Today `SendFinalViewModel` filters `SendFinalAction.Send` and passes it to `transformLatest`. Its block builds `SendFinalFlow(this@SendFinalViewModel)` and collects it into the transform's collector. The shared lambda already covers other actions as cases 3, 4 and 7. The nearby fragment change moves the secret-phrase hint's copy and leave handling into case 6 in the same way. So I want the send to become case 8 and hand `yg0(null, this@SendFinalViewModel, 8)` straight to `transformLatest` as the transform, in place of the wrapping lambda. I keep `transformLatest` rather than some other operator because its cancel-on-new-emission behaviour is what the loading comment depends on. The cancelled block never reaches `setLoading(false)`, and the newer one resets it.

The name `yg0` is unclear, and passing it loses the inferred output type. So I cast the result to `Flow<SendFinalPartialState>` and suppress the unchecked warning. I also update the header comment on the shared case names to list case 8. I still need to confirm that case 8 does exactly what `SendFinalFlow` did, and whether anything else still uses `SendFinalFlow`. A test should check two things. A single Send gives the same partial states as before. Two quick Sends cancel the first and leave loading false once the second finishes.